The nested result types for spend campaign loading and rewards-store loading have unclear, inconsistent names (`Result`, `LastLoadResult`), and related reactive code uses cryptic one-letter method calls. The code should use clear, consistent names so the spend-state pipeline is easier to read and maintain.

In this mapper, the campaign stream switches through `SpendCampaignLoader` and is seeded with `SpendCampaignSource.Result.InProgress.INSTANCE`. The rewards stream switches through `SpendResultMapper` and is seeded with `RewardsStoreSpendRepository.LastLoadResult.InProgressResult.INSTANCE`. The two streams are then passed to `combineLatest`. A bare `Result` reads poorly next to other `Result` types in the codebase. `LastLoadResult` hints at "last" semantics that the types probably don't carry. So I'm renaming them to `SpendCampaignSource.SpendResult` and `RewardsStoreSpendRepository.LoadResult`, and keeping the nested subtypes as they are.

A rename means every reference has to move together, or the build breaks. That covers the nested type declarations themselves, `RewardsStoreStateCombiner`'s `BiFunction` type parameters, its `instanceof` checks and casts, and the `startWith` seeds here. The loader and mapper classes probably reference these types too, so they still need a look. Behaviour shouldn't change, and that includes the combiner reporting the campaign error when both sides fail. A test should still pin down that both streams start in progress and that combined states come out the same as before.